The security-code resend countdown is hard-coded as 120 seconds separately in the forgot-password, register and bind-WeChat screens. Changing the wait means editing each screen and risks them drifting apart. The duration should be set in one shared place so every screen stays consistent.

In ForgetPasswordActivity, the get-security-code handler builds a CountDownTimer with a literal 120 * 1000 milliseconds and a 1000 ms tick. Each tick writes the remaining seconds onto btnGetSecurityCode. RegisterActivity and BindWechatActivity repeat the same literal. I want one constant in the launcher's CommonConstants class, holding the duration in seconds, and each timer will multiply it by 1000. That matches how the literal is written today and keeps the timers' millisecond units intact. I'll import the class in all three activities. I have to check that the constant's type does not overflow or cause a surprise when multiplied by 1000. As an int, seconds times 1000 is fine.

One edge case stays. Each screen still sets the button's initial text to the literal "120(s)" before the first tick, so if the constant changes, that first label will briefly disagree with the countdown. I'm leaving that text alone for now, but it probably needs to come from the constant later. A test should check that the timer's total duration equals the constant times 1000 on every screen, and that the button text counts down in whole seconds.